On the new Symphony controllers' Effects tab, brightness and speed are mixed up. Moving the brightness bar sends the wrong values, and reopening the tab shows the two bars swapped. Each bar should set and remember only its own value.

FunctionModeFragment loops over the local and remote devices and casts each to Ctrl_Mini_RGB_Symphony_new_0xa2. It then calls setDynamicMode with the mode, then sb_light's progress, then sb_speed's progress. The comment beside the loop says this call also updates the cached device state, so readDeviceState shows the last chosen values. The "42 mode speed brightness" order in the test tells me setDynamicMode probably takes speed before brightness. So the brightness value goes into the speed field, and the swap sticks because it is cached. The fix is to pass speed and then light, in both loops. I'd rather not reorder the method's parameters, since other callers may rely on that order, and I should check that.

The test should drag the brightness bar to its end. It should then expect a 0x42 command with 100 in byte 3, and check that speed stays the same. After that it should close and reopen the screen and check both bars: light at 100 and speed where it was. Last, choosing AUTO should keep the brightness at 100.